In CheckInFriendsInHouseList, the checks that decide whether to run the food-marshal list requests on AsyncTask's thread pool compare the SDK level against a bare literal 11. A reader has to know that 11 means Honeycomb, the release where executeOnExecutor appeared, and lint and IDE tooling cannot tie the guard to that API level. All four of these guards in the fragment should express the version in a self-documenting way, with the runtime behaviour unchanged, so the intent is obvious and the guards stay consistent with the rest of the Android codebase.

The fragment starts two background requests in two places: ClsAsyncGetFoodMarshalList with mHashMapFoodmarshalList, and ClsAsyncGetCheckInFoodMarshalList with mHashMapFoodmarshal_List. Each start is wrapped in the same guard, Build.VERSION.SDK_INT >= 11. When it passes, the task is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment near the first guard says this is so the request runs alongside other AsyncTasks instead of waiting on the default serial executor. The else branch is outside these hunks, but it is probably a plain execute fallback for older platforms.

Nothing is broken at runtime. The problem is readability and tooling. The magic number 11 hides the reason for the check, which is that executeOnExecutor exists only from API 11. Build.VERSION_CODES.HONEYCOMB is defined as 11, so using it keeps the comparison exactly as it is: greater-than-or-equal against the same value. It also states that the check is about Honeycomb, and the version-guard heuristics in static analysis recognize it more reliably.

I considered pulling the duplicated "run on the pool if supported, else fall back" block into a helper, since the same shape appears four times. I'm keeping the scope to the constant because I can't see the else branches in these excerpts and don't want to change how either task is dispatched. A helper is worth a separate look later. I also considered dropping the guard entirely if minSdkVersion is already 11 or higher. That depends on the build configuration, which I haven't checked, so for now the guard stays, just with the readable constant. No imports change: Build is already referenced, and VERSION_CODES is nested inside it.

Because the constant has the same value as the literal, there are no new edge cases. Devices at API 11 and above still use the thread pool, and anything below still takes the existing branch. No test should need to change. The only thing worth pinning is that on a current device both request tasks still start on THREAD_POOL_EXECUTOR from both call sites, and a build plus a lint pass confirms the guards are still recognized.